The update prompt is useless right now. When a new game version is found, the dialog comes up with an empty title, an empty message and two blank buttons. Users can't tell what is being asked or which button updates. The dialog needs readable Chinese text: a title, a message saying an update exists, and clearly labelled update and cancel buttons.

showUpdateDialog in UpdateManager builds an AlertDialog on the context cast to Activity. It sets a title, a message, a positive button wired to UpdateConfirmListener and a negative button wired to DismissClickListener, but every one of those strings is the empty literal "". The dialog is also non-cancelable. So users get a modal with no text and two unlabeled buttons, and the only way out is to guess which one to tap.

The fix is to fill in those four literals with Chinese text, because the rest of the UI is probably Chinese too. The title is "提示", the message is "游戏有更新", the positive button is "立即更新" and the negative button is "取消". The listeners and the non-cancelable setting stay as they are. Moving these strings into string resources would be cleaner, but that touches more files. Inline literals are the smallest step that gets the labels on screen. A test should check that the shown dialog has a non-empty title and message, and that the positive button reads "立即更新" and still triggers the update path.